The onboarding plan-limits screen no longer lines up with the credit card plan and limits models. Those models now use renamed fields: the limits carry `singlePayment`, `installmentsPayment` and `total`. The UI models name their title and explanation fields differently too, so building the limits UI model for unfolded and unified plans no longer compiles. The use case needs to follow these names so the module builds again and the onboarding limits keep showing the right titles, amounts and hints.

Right now `createLimitsUiModel` branches on `creditCardPlan.limitType`. For `UNFOLDED` it fills `UnfoldedLimitsModel` with `unfoldedLimitsTitle` and `description`, and reads `limits.singlePaymentLimitAmount` and `limits.installmentLimitAmount`. For `UNIFIED` it reads `limits.limitAmount`. The limits model has been renamed across the codebase, as other call sites show, for example `maxLimitOf` switching to `total`, `singlePayment` and `installmentsPayment`. The unfolded UI model is likely aligned to `onePaymentLimitTitle` and `hintExplanation`, matching the unified model, which already uses `hintExplanation`. So these references break.

The fix is a straight rename. The string resources and the mapping of each value to its slot stay as they are. Single payment still feeds `singlePaymentLimitAmount`, installments feed `installmentLimitAmount`, and `total` feeds `limitAmount`. I should not use this to restructure the `when`. The thing to watch is mixing up `singlePayment` and `installmentsPayment`, since both are the same type. A test should build an unfolded plan with distinct single and installment values and a unified plan with a total. It should then assert that each amount and each title/hint string lands in the expected field.